The stage-selection screen no longer matches the shared screen API that the title, mode and options screens now use. It still calls old load-progress helpers on Display, attaches its board and selector through separate methods, checks a `selecting` flag for whether input is active, and reads keys and touch through press/release/held queries that the other screens no longer use. The screen should report its five load steps, register its objects, gate input and read key 18 and touch the same way the other screens do. Input should feel consistent across menus, and there should be one API to maintain.

Right now the constructor declares five load steps through `Display.setLoadSteps(5)`. Each `Display.stepLoad()` call reports one step: three in `setupWorld`, one in `setupHud`, one in `setupActors`. The board goes in through `attachBoard` and the `GridSelector` through `addActor`. `update2` only handles input when `selecting` is false. The other `LevelScreen` subclasses now use the `progress` object (`startProgress`, `advance`), a single `addObject`, and a `paused` flag. StageScreen is the odd one out. I'll switch it to those same calls and keep the step count at five, so the existing comment about how the five steps are split stays true.

Input is the part that needs care. Key 18 currently calls `beginDrag` on `isPressed` and `holdDrag` on `isReleased`, and pointer 0 starts a drag if `input.held[0]` is set and the point falls inside `player.getSlotIds()`. The other screens read one-shot input through `keys.isJustPressed` and `input.tapped`. I'll use `isJustPressed(18)` to begin the drag and `isHeld(18)` to hold it. I'll use `tapped[0]` for the pointer so a drag starts on the tap, not on every frame the finger stays down. I'm assuming `isHeld` is true on every frame the key is down, so `holdDrag` will probably run repeatedly while the key is held. I need to confirm in `GridSelector` that calling it repeatedly is harmless, and that a single frame where both `beginDrag` and `holdDrag` fire works correctly. The inline comment still says a release holds the drag, so I should reword it to match the new behaviour.

I also need to check that `LevelScreen` really exposes `progress`, `addObject`, `paused`, `keys` and `input` in this form, since the other screens rely on them too. A test should check that loading finishes after exactly five `advance` calls. It should check that input is ignored while `paused` is set. It should check that one key-18 press starts exactly one drag, and that one tap inside the slot bounds starts a drag while a tap outside them does not.